In the build simulation dialog, the data prefix field does not update when the "no save" option is toggled. Its enabled state is only set once when the dialog opens. Also, a stored missing-data ratio of exactly 1.0 loads with the missing-data box unchecked, so a valid full ratio looks switched off. Both controls should reflect their state correctly.

When the dialog loads, dataPrefixText is enabled once, from !noSaveRadio.isSelected(). After that, clicking noSaveRadio changes nothing, so the prefix field can stay enabled while "no save" is chosen, or stay disabled after the user moves away from it. separateRadio already has its own ActionListener. I'll give noSaveRadio a listener that reapplies the same expression, so the field follows the radio state. The other radios probably need checking too: a radio fires actionPerformed only when it is clicked, not when it loses selection. That means the separate and other save listeners should also re-enable the prefix field, and I still need to confirm that.

For the missing ratio, the stored value is parsed, and missingBox is checked only when 0 < value < 1, while the text is filled in regardless. The comment even notes that 1.0 ends up with the box clear. A ratio of 1 is a legitimate upper bound, so I'll make the upper bound inclusive and update the comment. Values at or below 0, or above 1, still leave the box unchecked, and ratioText enablement still follows the box. Tests should pin down that 1.0 checks the box and enables the text, that 0 and 1.5 do not, and that toggling noSaveRadio toggles dataPrefixText.